Several parameter names in MemberHessianService are misleading or inconsistent: `pUserId` and `userid` sit beside methods that use `userId`. Implementers and callers read these names to understand the contract. The names should be clear and uniform, with the method signatures and behaviour unchanged.

In MemberHessianService, findMemberExpDetailByUser and findCountOfMemberExpDetailByUser name their first argument `pUserId`. That prefix is unclear. updateIsPopUpByUserId takes `userid` in lower case. Neighbouring methods such as getMemberVoByUserId and selectByUserId already use `userId`. I'm renaming all three to `userId` so the interface reads consistently. The sibling service interfaces are getting the same cleanup: plural `userIds` becomes `userId`, and `mobile_number` becomes `identityType`.

Parameter names in a Java interface are not part of the binary or Hessian contract. Types, order and method names all stay the same, so remote callers and serialized calls are unaffected. Implementing classes keep compiling even if their own parameter names differ. They should probably still be aligned, and any Javadoc `@param` tags that mention the old names need a look. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.